Course prices with a fractional part, such as 49.99, do not come through correctly when the course list is parsed. Also, when parsing fails partway, the result still carries a response code, so callers cannot tell a failed load from a successful one. Both should be reported faithfully.

In CourseListTask each course's "price" is read with getInt and then cast to float. For a decimal value in the JSON, getInt probably truncates it or fails outright, depending on how the JSON library coerces numbers. Either way the float setter never gets the fractional part. Reading it with getDouble and casting to float keeps the cents, and whole-number prices parse the same as before. I keep setPrice's float signature, so nothing downstream needs to change.

The second problem is the catch block. It only prints the stack trace, so code keeps whatever it held before the failure, and that value is put into courseMap under "code". Callers then see a code even though the course data may be partial. Setting code to null in the catch gives a clear failure signal. I still need to check how callers read "code" and confirm they handle null and don't unbox or compare it carelessly. A test should parse a price like 49.99 and confirm it survives as a float. It should also feed malformed JSON and assert that "code" is null.